The download status handling in the public file list adapter switches on bare integers: 1, 2, 4 and 16. Readers have to know Android's download status codes by heart to tell which case draws the running, failed or pending icon. The cases should say which download state they mean, without changing what the list shows.

Right now getView reads download.status and switches on literal integers. 4 and 2 share the branch that shows the running drawable and the progress bar. 16 shows the failed drawable. 1 shows the pending drawable. These values match DownloadManager's STATUS_PAUSED, STATUS_RUNNING, STATUS_FAILED and STATUS_PENDING, so I will import android.app.DownloadManager and use those constants as the case labels. Case labels must be compile-time constants. Those fields are static final ints, so the switch still compiles and behaves exactly as it does now. I could define local constants in the project, but that would copy what the platform already names. The stored status values probably come from DownloadManager in the first place.

The same magic numbers appear in the DirectoryLoader query that counts active downloads, so I will switch those to the constants too. That query also checks 32, which I will leave as it is here. Behaviour does not change. A test, if any, only needs to confirm that each status still maps to the same icon and progress visibility.